The countdown helper in the time utility is named getPoorSysTime, and inside it the minute count and its 60-second unit are called "second". These names mislead anyone reading or calling it. The method and its variables should describe what they actually compute: time remaining, in days, hours and minutes.

Today getPoorSysTime takes an epoch-millisecond string and works out the whole seconds between now and that moment, keeping them in a variable called poor. If that value is positive, it splits it into days and hours, then divides what is left by onesecond, which holds 60, and stores the result in second. The output is appended with "分钟 ", so the value is really minutes. The names "poor" and "second" come from unclear wording and hide the real units. A reader could easily take onesecond to mean one second.

I'll rename the method to getRemainingTime, poor to remaining, second to minute and onesecond to oneminute. The arithmetic, the output format and the "0" result for past or non-numeric input all stay the same. Anything that calls getPoorSysTime needs updating and still needs a look. The test should pin down that 25 hours and 90 seconds ahead still gives "1天 1小时 1分钟 " under the new name, with leftover seconds dropped.